The test helper is meant to start the stub server only once per JVM, but under Robolectric each sandbox loads the helper class again. Its guard resets each time, so a second start attempts another server on port 443 and probably fails. The server must start exactly once per JVM, however many sandboxes run.

At present, startServer keeps the copied data directory in a private static field and guards it with a synchronized static method. That holds only within one class loader. Robolectric's sandboxes each load AppTestSupport afresh, so every sandbox sees a null field, copies stubs/data into a new temp directory and calls StubServer.start(443) again. The second bind on the same port probably fails, or at best two servers serve different copies of the data. A static field cannot fix this, and neither can locking on the class, because both are per class loader.

I need state and a lock that are shared across loaders. System properties and the System class both come from the bootstrap loader, so I store the directory path under "stub.data" and synchronize on System.class. I set the property only after start succeeds, so a failed start does not leave a path pointing at a server that isn't running. Later calls rebuild a File from the property. A test should call startServer from a plain JUnit test and from a Robolectric test in the same JVM, and check that both get the same directory and that no port conflict occurs.